The click-listener helper shared by the list item bindings is named OnClickListener, the same simple name as View.OnClickListener, which these bindings also use. Reading or importing the two side by side is confusing. The helper should carry a name that cannot be mistaken for the platform interface, with no change in click behaviour.

CardItemBinding implements OnClickListener.ItemClickCallback and builds its one listener as new OnClickListener(this, 1). It stores that in a field typed View.OnClickListener. CircleItemBinding does the same with ids 2 and 1 for its two targets. Having our helper and the platform interface share a simple name makes the declarations hard to read and invites a wrong import. I am renaming the helper class to ItemClickListener and keeping its nested ItemClickCallback interface and its (callback, id) constructor as they are. A type alias or a fully qualified name at each use site would also work, but it would leave the clash in place for the next binding written.

The ids passed in, and the onItemClick dispatch that depends on them, must stay the same. Other bindings that use the helper probably need the same update. Any remaining reference to the old name should fail at compile time rather than silently resolve to View.OnClickListener. A test should click each target, including both targets on the circle item, and check that the matching model callback runs.